The photo-result handling in the money collection screen casts the result of reading the "extra_result_selection" list to ArrayList<Uri>. This raises an unchecked-cast warning. It should read the selected Uris cleanly, without the warning and without changing behaviour.

In onActivityResult, under the TAKE_PHOTO branch with RESULT_OK, the code calls data.getParcelableArrayListExtra("extra_result_selection") twice. The first call is a null check and the second assigns to selectedUris after it is cleared. Both calls wrap the result in an explicit (ArrayList<Uri>) cast. The method is generic over the element type, so the cast is redundant, and the compiler flags it as an unchecked or redundant cast. A suppression annotation would only hide the warning. I prefer to give the type witness data.<Uri>getParcelableArrayListExtra(...), which states the element type directly and lets the compiler infer ArrayList<Uri> with no cast.

The null check, the clear, and the later size and loop logic stay exactly as they are. The change is only about typing. The same cleanup belongs in the other activities that read this extra, such as the cost invoice and reply screens. A test should confirm that selectedUris still ends up holding the returned list when the extra is present.